The video trim compress callback still refers to an old toast helper package and uses unclear nullability annotations on its success and failure handlers. It should point at the shared toast helper and clear, standard nullability markers. That keeps it consistent with the rest of the app and lets it build against the current helper.

Right now TrimCompressCallback imports ToastHelper from a bare toast package. Its onFailure reaches the helper through a Companion. Both overrides annotate their String parameter with an odd marker, Li.e_2, whose meaning is unclear. Other files are moving their ToastHelper imports to app.toast. So the callback has to follow, and at the new location the helper is reached as a singleton through INSTANCE, not Companion. The parameters can be null, so I mark them with the JetBrains Nullable annotation. That states the contract plainly and matches how other classes are being annotated.

The behaviour itself stays the same. On success the callback still sends "/common/_video_clip_success" with clipPath on the Bus. On failure it hides the trimmer activity's progress and shows the video_edit_video_compress string. I still need to check that the app.toast ToastHelper exposes show taking a string resource id. A test should confirm that onFailure hides progress and shows that toast, and that onSuccess posts the clip path even when progress is null.